On the AEPS onboarding form, the personal-details step will not move on when the agent's profile e-mail has a sub-domain, such as ravi@mail.tgc.example. Every other field can be filled correctly and the step still stops. Valid addresses like this should be accepted so these agents can finish registering.

The personal-details step of the stepform checks the name, date of birth, qualification and the profile e-mail before it lets the ViewPager move to the next step. An e-mail whose domain has more than one dot keeps the step where it is, so the e-mail check is probably too narrow. It looks like a hand-written pattern that allows only a single label before the top-level domain. I still need to read the validation in PersonalDetailsFragment to confirm this. Rather than add another special case to that pattern, I'd rather use a general e-mail check that accepts any number of domain labels. It must still reject an empty or malformed address.

To test this, I'll put "ravi@mail.tgc.example" on account 1002 as its profile e-mail. Then I fill first and last name and a date of birth, and pick qualification index 4. I'll wait until PersonalDetailsFragment.qualification reads "Graduate", because the spinner choice may settle asynchronously. After pressing next, the test asserts that TabbedFormFragment.viewPager is on item 1. The existing test for incomplete steps should keep passing, so loosening the check must not let invalid input through.